When CoreActivity is recreated, for example on rotation or after Android kills and restores it, while a drawer screen (Agenda, Daftar Anak, Jadwal Kelas, Class Events, Daftar Nilai, Catatan Pelajaran, Calendar, News, Absent) or the notification screen is open, the app should not crash or come back broken. After recreation it should reliably show the Today screen. Users switch screens often, and a crash on rotation is a serious bug.

The test needs to drive CoreActivity through a real recreate cycle. For each drawer item it opens the screen with openDrawerItem, calls recreate on the ActivityController, then checks that shown() returns a TodayFragment. It also does this once for the notification screen opened through gotoNotification. The expected Today result probably means the fix should not try to restore each fragment from saved state. Some of these fragments likely depend on constructor arguments or on state held in the activity, and the framework cannot rebuild those when it restores them. Resetting to Today on recreation is simpler and predictable, so the saved fragment state, or the fragment restoration itself, probably needs to be dropped or overridden in CoreActivity's onCreate. I still need to look at how each fragment is built and how CoreActivity chooses the first screen.

Each iteration builds a fresh controller from the intent of firstRun(), so every screen starts from the same logged-in state. That way a failure on one screen cannot cause a failure on another. The test should pin down that no exception is thrown during recreate and that the Today fragment is the one visible afterwards, not a leftover or duplicate fragment. Leftover fragments stacked under Today are an edge case worth guarding against when clearing old fragments.